When a reload gets some native ads and the remaining slots fall back to banners, the list never shows the ads. Today the banners are handed over only when every expected ad was a banner, so a mix of one loaded native ad and one fallback banner leaves the slots empty. In that mixed case the fallback banners should be shown, and a count left over from an earlier view should not affect the next one.

Right now the shared adListener increments bothBannersLoaded on each banner load or failure. It hands bannerAdList over only when that counter alone equals totalAds. The native ad callback hands nativeAdList over only when its size equals totalAds. If one native ad loads and the other falls back to a banner, neither total is ever reached, so nothing reaches the adapter. The fix is to count both kinds together: bothBannersLoaded + nativeAdList.size() == totalAds, checked in both banner callbacks. The native callback also needs a matching branch, because the last answer can come from either side. When the sum completes, the banners are handed over instead of the natives, since the lists prefer them. A pure-native completion still goes through addToListAndNotify as before. bothBannersLoaded also has to be reset in onCreateView next to the new lists. Otherwise banner counts from an earlier view would add to the fresh native list and trigger the handover too early, or never trigger it.

The test stores 14 shows and triggers a reload. It steps the main looper one task at a time until the first native ad lands, then sets NativeAd.testErrorCode to 1001 so the second native ad fails over to a banner, and lets everything idle. It checks that row 4 is an AdHolder carrying YOUR_BANNER_AD_UNIT_ID_3, which shows the banner list was handed over in the mixed case.